SurveysFragment keeps its view binding after its view is destroyed. When it sits on the back stack, it holds onto a dead view hierarchy and leaks memory. The binding should live only as long as the fragment's view. The comment should say the same.

Right now onCreateView inflates FragmentSurveysBinding with attachToRoot false, stores it in the binding field, and returns its root. The comment says the binding is kept for the fragment's lifetime. That is the problem: a fragment can outlive its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment instance stays. The field then still references the old root and every child view, so the whole hierarchy cannot be collected until the fragment itself goes away.

The usual fix is to override onDestroyView, call super, and set binding to null. onCreateView builds a fresh binding when the view comes back. Any code that touches binding outside the view lifecycle would then hit null, so usages elsewhere in the class still need checking. onViewCreated only calls super, so it is unaffected. I'll also correct the comment to say "the view's lifetime". A test should check that after onDestroyView the binding is null, and that recreating the view gives a working binding again.